When the loader builds the four control points (left, top, right, bottom) around each slice, the points do not line up. In the horizontal layout, the left and right points are shifted 20 pixels inward but the top and bottom points are not. In the vertical layout, the top and bottom points have the 20-pixel shift but the left and right points do not. As a result, each slice's handles form a skewed shape instead of sitting on the slice's midlines. Every control point should carry the same 20-pixel margin along the slicing axis so the handles stay centred on their slice.

In the horizontal branch, each slice `i` gets four `ControlPoint`s. `controlPoint1.x` is `20 + sliceWidth * i`, and the inline comment says the right point sits at 420 for a 400-wide slot, so it also has the 20 offset. `controlPoint2.x` and `controlPoint4.x` are `sliceWidth * i + sliceWidth / 2` with no offset. For i = 0, slot 400, height 800, that puts top and bottom at x = 200 while left and right span 20 to 420, so the vertical midline sits 20 pixels left of the real centre. The vertical branch has the mirror-image problem. `controlPoint1.y` and `controlPoint3.y` are `sliceHeight * i + sliceHeight / 2`, but the comment places top at y = 20 and bottom at 320, so left and right land at 150 rather than 170.

The cause is that the 20-pixel margin was applied only to the points that sit on the slice's edges along the slicing axis, not to the midpoint handles on the same axis. The existing comments even document this inconsistency as though it were intended. The simplest fix is to add the same literal 20 to the two midpoint coordinates in each branch, matching how the edge points already write it. I could move the margin into a named local or shift the whole slice origin instead. That would touch the other two points and their already-correct values, so I am keeping the change narrow and the form consistent with the surrounding code.

Only the coordinate on the slicing axis changes. In the horizontal branch the y values of top and bottom stay `(heightOfView - sliceHeight) / 2` and `sliceHeight + (heightOfView - sliceHeight) / 2`. In the vertical branch the x values of left and right stay as they are. Both comments need rewriting because each currently describes the broken geometry. The new text should give corrected example coordinates: top and bottom at x = 220 in the horizontal case, left and right at y = 170 in the vertical case. The offset applies to every `i`, not just the first slice, so later slices shift the same way. Any code that hit-tests or draws these handles assuming the old positions probably needs a look.

A test should load a horizontal configuration and check that, for each slice, top.x equals bottom.x and lies midway between left.x and right.x. For the commented sizes with i = 0, that means 220. A matching test for the vertical configuration should check that left.y equals right.y at the midpoint between top.y and bottom.y, which is 170 for those sizes. Including a second slice would confirm the offset composes correctly with `sliceWidth * i` and `sliceHeight * i`.